In the battle scene's second loading step, the local array of sprite names that gets loaded is called roleIds. It holds effect sprite names, and right now that is only the missile-launcher effect "/daodanfashe". The name makes it look like the array holds unit or role identifiers, which misleads anyone reading or extending the loading code. It should be renamed to describe what it holds, with no change in behaviour.

In load step 1, a one-element array containing "/daodanfashe" is walked. For each entry, the code builds "/battle/role" plus the entry plus ".sprite" and plus ".png", loads the sprite, and stores the index from addSprite in sprIndexes. The nearby comment says this is the missile-launcher effect sprite, loaded first so its index is known when tanks with a slot 2 weapon are set up. The array is named roleIds, though, and it sits right next to code that handles units, tanks and party rows, where "role" could easily be taken to mean a unit. That name is the whole problem. I'll call it effectNames, since the entries are effect names and not ids.

This is a purely local rename. I change the declaration, the loop bound and the two path concatenations, and nothing else. The "/battle/role" directory prefix stays, because that is the real resource path and changing it would break loading. sprIndexes and the order of loading stay the same too. There is no behaviour to test beyond checking that the scene still loads the missile sprite with the same index. An ordinary compile plus a quick battle load is enough.